The device-info fragment, and the other tab fragments with it, extend a support-library class called `j` and override methods named `a` and `d`. They reach the host activity through `k()`. These names say nothing, so nobody can tell which method builds the view, which one handles the permission answer, or which runs when the tab comes into view. The code should use the ordinary support `Fragment` API with its readable lifecycle and helper names. The screens must behave exactly as they do now, so the fragments can be read, reviewed and kept in step with the library.

Right now `DeviceFragment` imports `android.support.v4.app.j` and extends it. Each role hides behind a short name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_device` and fills the text views. `a(int, String[], int[])` handles the permission result for request code 1, and any other code goes to `super.a`. `d()` runs the API 23 permission check and shows the explanation dialog. `k()` returns the host activity. `a(int)` resolves string resources for the uptime text, and `a(String[], int)` is the call that asks the system for permissions. With `@Override` on each method the compiler keeps them matched to the base class, but a reader can't tell what any of them is for.

The cure is to extend `android.support.v4.app.Fragment` and use the real names for each role. The view builder becomes `onCreateView`, the permission callback becomes `onRequestPermissionsResult`, and `d()` becomes `onStart`. The activity accessor becomes `getActivity()`, the string lookup becomes `getString`, and the request call becomes `requestPermissions`. I'd rather rename in place than wrap the short names in helpers of my own. Helpers would keep the base class's unclear API alive under a second layer, while the standard names are the ones every Android reader already knows. The `super` calls must follow the same pattern: `super.d()` becomes `super.onStart()`, and the default branch calls `super.onRequestPermissionsResult`.

Nothing in the logic should move. The switch on `requestCode` keeps its odd layout: the `break` sits after the closing brace of case 1, so case 1 still doesn't fall through to default. A granted entry still calls `loadDeviceId()`, and a denied entry still finishes the activity. The OK button still asks for the permissions with code 1, and the cancel button still finishes the activity. The SDK check against `Build.VERSION_CODES.M` stays as it is. The comments that name `k()` and `d()` need updating so they don't point at names that no longer exist.

`getActivity()` can return null when the fragment is detached. The dialog listeners already catch `NullPointerException` around the request and finish calls, so they behave the same after the rename. The direct calls in `onCreateView`, `onStart` and the denial branch of the permission handler have no such guard, just as with `k()` today, so the rename makes that neither better nor worse. `getString` and `getActivity()` are meant to return the same things as the old calls, so the uptime text and the `TelephonyManager` lookup should come out the same.

The same renames apply across the other fragments. `CameraFragment`, `SimFragment` and `BatteryFragment` extend the same class and use `k()` and `a(...)` the same way. `BatteryFragment` also uses `i()` where `getContext()` belongs and an `a(Intent, Bundle)` form where `startActivity` belongs. The rest of the project probably refers to these fragments only by class name, but anything that calls their short-named methods, such as a pager adapter or the host activity, still needs a look so it compiles against the new names.

A test should pin down the behaviour, not the names. On API 23 or later without READ_PHONE_STATE, `onStart` should show the explanation dialog. Confirming it should request permissions with code 1. A denial in `onRequestPermissionsResult` should finish the host activity, and a grant should load the device ID. Any other request code should reach the superclass. The view built in `onCreateView` should inflate the device layout and show the uptime string built from the day, hour, minute and second resources. That is enough to confirm the renamed overrides are really the ones the framework calls.